While a download is running, the page stack has to keep hearing the download service's progress updates. It needs to do this even when it is paused, for example when another window such as a share sheet covers it. Once the stack is closed, it must stop listening. Today nothing pins this down, and the stack probably stops hearing those updates as soon as it is paused. When that happens, progress and completion go unnoticed until the user returns. I want a test that fixes this behaviour: the stack listens while paused and no longer listens after it is destroyed.

The test helper `open(url, pageId)` reads the stored list JSON for the given URL and builds the pages. It puts the pages, the has-before flag and the last id into an Intent, then returns `AppTest.start(intent)` cast to `StackedActivity`. That gives me a running activity but no hold on its lifecycle. I cannot pause it, stop it or destroy it step by step. So I split the helper. A new `openIntent(url, pageId)` builds and returns the intent, and `open` just starts it. Existing callers stay the same, and a new test can pass the same intent to `Robolectric.buildActivity(StackedActivity.class, ...)` and drive the `ActivityController` itself.

The test calls `setup()` and then `pause()`. At that point it asks the shadow application which receivers match an Intent with the action "magg page video process update intent tag", and it expects a `FeedUpdateReceiver` among them. After `stop().destroy()` it expects none. I check the receiver's type rather than the count because other receivers may listen on the same action. What I care about is the stack's own `FeedUpdateReceiver`.

The production side of `StackedActivity` still needs a look. If it registers in `onResume` and unregisters in `onPause`, the registration probably has to move to a span that survives pausing and ends with the activity, most likely create and destroy. That way nothing is left behind after the stack closes. The test does not fix which hook is used. It only checks the paused state and the destroyed state, and I leave the stopped-but-alive state open on purpose.

This ties in with the magazine test, which now shares while a download runs. The chooser covers the screen that started the work, and that screen still has to react when the work finishes. The stack faces the same situation, which is why the paused case is the one that matters.